StartActivity still refers to the MVPArms framework through short, unclear names: AppComponent comes from com.jess.arms.a.a, and showMessage and launchActivity call f.a and a_2.a from com.jess.arms.d. Nobody can tell from these what the calls do, and the doc comments only repeat the letters. It should use the framework's readable class and method names, as the other activities and fragments are doing, so the code can be read and maintained.

Right now StartActivity imports AppComponent from com.jess.arms.a.a and the helpers f and a_2 from com.jess.arms.d. showMessage calls f.a(message) and then a_2.a(message). launchActivity does the same with the intent. From the way they are used, f.a looks like a null check and a_2.a like the snackbar-or-start helper. The sibling classes, MineActivity, LoginActivity, PuzzleActivity, LongPuzzleActivity, PuzzleEditActivity and FpreviewFragment, are moving to com.jess.arms.utils.Preconditions and com.jess.arms.utils.ArmsUtils. Several of them already import com.jess.arms.di.component.AppComponent, so StartActivity should match.

I will swap the imports and rename the calls. f.a becomes Preconditions.checkNotNull, and a_2.a becomes ArmsUtils.snackbarText for the string and ArmsUtils.startActivity for the intent. The order stays the same: check first, then act. I will update the doc comments to name the real methods. I am not wrapping the calls in a local helper, because the other classes call ArmsUtils directly. The remaining Start-related classes, such as DaggerStartComponent and StartModule, probably still need a look to confirm they are using the readable AppComponent. A quick test should check that a null message or intent still fails at the check, and that a valid intent really starts the activity.